The thumbnail item-selection click handler is hard to read. It sets the overlay's visibility with bare 0 and 8 and needs a comment to explain what those numbers mean. It also casts every element it reads from the adapter's thumbnail list to ThumbnailBean by hand. The code should say what it means directly, with named visibility values and no redundant casts. Selection and the "too large" toast must behave exactly as they do now.

Today onClick reads a ThumbnailBean at the holder's layout position and flips its multi-selected flag if the item can be selected. It then syncs the checkbox and sets overlayView visibility to 0 or 8, and notifies the adapter's listener with the bound position. For an item that cannot be selected, it reads the bean at the bound position, fetches its video info, logs the resolution as "width*height" and shows the video_too_large toast. The literals 0 and 8 are View.VISIBLE and View.GONE, so I use those constants and drop the comment that decoded them. View is already in scope because the class imports it to implement View.OnClickListener. The same cleanup is happening across the resstore adapters and loaders, so this keeps things consistent.

The explicit (ThumbnailBean) casts are only redundant if adapter.thumbnails is declared with its element type, probably as a List<ThumbnailBean>. I still need to check that declaration in the adapter and give it the type if it is raw, or this stops compiling. I would rather fix the declaration than keep the casts, because the casts hide the real type from every reader. The way the bean is looked up, by layout position in one branch and bound position in the other, stays exactly as it is. This is a readability change, and that mismatch deserves its own look.

A test should pin down that behaviour is unchanged. Selecting a selectable item shows the overlay and checks the box. Deselecting it hides the overlay (GONE, not INVISIBLE) and unchecks the box. The listener receives the bound position. An unselectable item shows the too-large toast.